Two problems on the now-playing screen. A quick second tap on the playing-queue icon, for example right after closing the queue, opens the queue again at once. Taps on that icon should be ignored for one second after the last accepted tap, so an accidental double tap does nothing. The circular segment progress bar should also draw its arc from whatever start position is set on it. At half progress it should end half a turn from that start. Both need tests so they do not regress.

The queue icon, iv_playlist, is probably bound through ButterKnife. Its debouncing only blocks clicks until a main-looper post re-enables them, so the block does not depend on time. After the user dismisses the queue and the looper idles, the next tap is accepted even though no real time has passed. I could lean harder on that built-in debounce, but it is tied to the post, not to a clock. The icon needs its own rule: ignore taps that come within a second of the last accepted one. The test has to catch exactly that case. It taps, checks that playingQueueController is added, dismisses it, idles the main looper without moving the clock, taps again, idles again, and asserts that the controller is not added.

For the segment bar, the arc should be measured from the start position set with setStartPositionInDegrees. The end angle is probably computed without that start, or it is not stored anywhere a test can check. I will keep the computed end angle in an endAngle field that the test can read. The value is only set during drawing, so the test draws into a small bitmap-backed Canvas. It uses Rotation.RIGHT and progress 50 and expects 180 degrees. Building the bar with a null attribute set also checks that it works without XML attributes. I still need to look at how Rotation maps to degrees so the expected value holds for other starts too.

The test file gains imports for View, Bitmap, Canvas, R, CircleSegmentBar and Rotation. Other test classes change alongside this one for separate fixes: the sleep timer, widget artwork loads, push images, phone-state handling and splash ads. None of them affects these two tests.